The vine URL fetcher is much harder to follow than what it does. A cache miss goes through a private background-task class that has its own listener field, a getter and setter, an empty progress callback, and a wrapping listener whose only job is to add caching. Please simplify it so the logic reads in one place, without changing behaviour. A cached result is still delivered right away. A fresh result is cached under its URL and passed on. Failures still reach onFail, nothing null is ever cached, and existing callers keep working.

Right now `fetch` checks `htmlCache` for the URL and, on a hit, calls `listener.onSuccess` with the cached map. On a miss it builds a `DownloadFilesTask` and hands it an anonymous `OnHtmlFetchedListener`. That listener puts the result into `htmlCache` under the exact URL string and then forwards to the caller's listener, forwarding `onFail` as well. The task downloads the page with `Downloader.getInstance().download`, passes the HTML to `VideoUrlFetcher.fetch` when it is non-null, and returns null on `IOException` or a null page. Its `onPostExecute` then picks `onSuccess` or `onFail` on the wrapping listener. Caching and dispatch are spread across two listeners and a task class, even though together they only decide what to do with a single nullable result.

Nothing here is broken. The trouble is indirection. The task also carries a `downloader` field it never uses, an empty `onProgressUpdate` with an `Integer` progress type nobody publishes, and a getter for its own listener. The caching listener exists only because the task knows nothing about the cache.

I plan to put an anonymous `AsyncTask<Uri, Void, HashMap<String, Object>>` directly inside `fetch`. It closes over `url`, `viewHolder` and `listener`, so it needs no fields, no setter and no wrapper. `onPostExecute` does everything in one place: if the result is non-null it goes into `htmlCache` under `url`; then, if there is a listener, it calls `onSuccess` or `onFail`. The cache-hit path returns early rather than using an else branch. I also considered keeping the named inner class and just trimming its dead members. That still leaves two listeners handing the result back and forth, which is the very part that is hard to read, so inlining works better. The empty public constructor can go. A public class with no declared constructor still gets a public no-arg one, so `new UrlFetcher()` and `getInstance` keep compiling.

One difference needs care. The old code only called `VideoUrlFetcher.fetch` when `download` returned non-null. Collapsing it to `new VideoUrlFetcher().fetch(Downloader.getInstance().download(params[0]))` drops that guard. The old comment says a non-2xx download also ends in null, which probably means `download` can return null. Before I rely on the shorter form, I need to check that `VideoUrlFetcher.fetch` handles a null argument by returning null rather than throwing. Otherwise I keep the null check inside `doInBackground`. An uncaught exception there would crash the background task instead of reaching `onFail`. Only `IOException` is caught, as before.

The other edge cases should behave as they do now. A null result is never cached, so a failed URL is retried on the next call. The cache key is still the raw `url` string, not the parsed `Uri`. A null listener is still allowed on both paths, and the cache is still filled even when no listener is given. Callbacks still run on the main thread through `onPostExecute`. Two fetches of the same uncached URL still start two downloads, as before; that is outside this cleanup. The rest is tidying: `android.os.AsyncTask` moves up with the other `android` imports, and the class comment mentions that results are cached by URL.

A test should check these points. A cached URL calls `onSuccess` with the same map and starts no download. A successful download calls `onSuccess` once and puts that same map into `htmlCache` under the original URL string. A download that throws `IOException`, or that yields null, calls `onFail` and leaves nothing in the cache, so a later call tries again. A null listener causes no crash on any path.